Volume figures in the linkage quote panels are formatted through their own per-stock helper. The rest of the app formats volumes through the shared format-mode path. These panels should show volumes the way the rest of the app does and follow the user's chosen display mode.

Today `formatVolume` in `LinkageDisplayBuilder` decodes the encoded volume with `NumberFormatter.decodeVolume` and hands it, with the stock, to `StockFormatUtil.formatVolume(stock, ..., false)`. That helper applies the stock's unit itself. I want the panels to go through `FormatModeManager.formatVolume` instead, which probably respects the user's format mode. That method takes a string and the flag. It does not take a stock. So I multiply the decoded value by `StockVo.getUnit(stock)` myself and pass it as `String.valueOf(...)`, keeping `false` for the flag. The import changes to match.

I still need to check a few things. Does `getUnit` behave sensibly for a null or untyped stock? Can the product overflow before it is turned into a string? That depends on the types `decodeVolume` and `getUnit` return. Other callers of `StockFormatUtil.formatVolume` probably need the same move. A test should check that a given encoded volume and unit produce the same text the shared formatter gives elsewhere, including zero and large values.